When the screen for editing an existing education entry is recreated, for example after rotation or after the app is killed and restored, the entry being edited is forgotten. Saving then creates a new education record instead of updating the original, which leaves duplicates on the user's profile. The edit form should keep targeting the same record across recreation.

Today the fragment receives the entry through `setEducation`, which assigns a plain field, `education`. When the system recreates the fragment, it uses the no-arg constructor and never calls that setter again, so `education` is null. `onEducationClicked` then passes `education == null ? 0 : education.getUeId()` to `getRetrofitCallForUserEducation`. An id of 0 probably makes the backend insert a new row, so a rotated edit turns into a duplicate.

The cleaner fix would be to pass the entry through fragment arguments. That means making the model parcelable and changing every caller of `setEducation`, which is more than this bug needs. All the request needs from the original entry is its id. The text fields hold the other values, and probably restore themselves through view state. So I keep a `ueId` int field, write it in `onSaveInstanceState` (the live entry's id if there is one, otherwise the stored `ueId`), read it back in `onCreateView` when `savedInstanceState` is non-null, and use it as the fallback in `onEducationClicked`. Saving the fallback covers a second recreation, when `education` is still null. For a fresh add, both values stay 0, so behaviour is unchanged. A test should edit an entry, recreate the activity, save, and check that the request carries the original ue id and not 0.